The mouse-press handling contract on the abstract edit mode for the screen board uses parameters that no longer fit what subclasses need: a mix of offsets, an unclear "krit" value and double-click/normal-read flags. Edit modes need to know where the press landed (inside which handle or region), the full bounding box, whether the element is selected, and whether the selection is a single one.

Right now the abstract mousePressed in EditMode takes the event plus lowX, lowY, diffX, diffY, an int named krit, and doubleClick and normRead flags. mouseAdd and mouseAddSelect carry a doubleClick boolean, yet mouseAdd already splits on evt.getClickCount() itself, calling mouseAddSelect and performAdd for one click and performEdit for two. Passing a separate double-click flag on top of that is redundant. What the selection logic actually has to tell apart is whether exactly one element is selected, so I rename that flag to singleSelection. For mousePressed I switch to an inside code, the low and high corners instead of low plus diffs, isSelected and singleSelection. Corners are easier for subclasses to hit-test against than an origin plus width and height.

I keep the click-count branching in mouseAdd untouched; only the flag's name and meaning change. Every concrete EditMode subclass overriding mousePressed or mouseAddSelect has to be updated, and so does whoever calls mousePressed and mouseAdd (probably ScreenBoard or its mouse listener), which must compute the inside code, the high corner and the selection state. A test should check that a single click with singleSelection reaches mouseAddSelect with that same value and then performAdd, and that a double click goes to performEdit.